Every call to findViewById in our activities, holders and adapters wraps its result in an explicit cast such as (TextView) or (CommTitle). With the current SDK these casts are redundant, and the IDE flags each one. We want them gone so the view-binding code is shorter and raises no warnings.

In UserProfileActivity.findViews, each field (titleLayout, headerView, nameView, remarkView, addView, chatView) is assigned from findViewById with an explicit cast to its declared type. I believe newer compileSdk versions declare findViewById as a generic method returning T extends View, which the compiler infers from the assignment target. If so, the casts add nothing. I will drop them and leave the ids and the field types as they are. Runtime behaviour should not change: a type mismatch in a layout still fails with a ClassCastException at that assignment, because the cast is still inserted implicitly.

The same pattern exists in many classes. This includes View.findViewById calls in holders and adapters. I will clean them all in one sweep so the code base stays consistent. I should confirm that compileSdk in the build config is new enough for the generic signature. Any findViewById result passed straight into a method call rather than assigned to a typed field may still need its cast, because inference needs a target type. Beyond a successful build, no new test is needed.